When a job the user tries to open from a schedule is no longer available, the app should refresh the schedule and tell the user so. Today the "no longer available" alert is built on the background worker thread, so the user never gets the message reliably.

SmartApiAsync is an AsyncTask. In the branch where openScheduleJob2 comes back null, it posts a ScheduleRefreshTask on EventBus and then builds and shows an AlertDialog straight away. That code runs inside doInBackground, not on the UI thread. Creating and showing a dialog off the main looper usually throws, or at best does nothing useful, so the user never learns the job is gone. The EventBus post can stay where it is, since posting from a background thread is fine.

I could move the whole thing into onPostExecute, but that only gets an Integer, and the decision is made deep inside the response handling. So I'll keep the logic in place and wrap only the dialog in a post to a Handler bound to Looper.getMainLooper(). The dialog still uses the context the task already holds. Probably it is worth checking that this context is an Activity that is still alive when the post runs. A Robolectric test should drive this path and idle the main looper. It should then check that the latest dialog carries the no_longer_available text and that nothing is thrown on the worker thread.